In a MaskEdit field such as "###-##-####", clicking on an empty slot should put the caret right after the last character the user typed. Today it lands one slot too early, on the last typed character itself. With only the first slot filled, a click to the right of the text leaves the caret on that character. Typing then overwrites input instead of continuing it.

The click handler has two paths, and each misses by one slot. In the path for a click right of the text, it starts at getLastDataPos() and walks back over prompt characters. It then advances one slot only if nMovePos is greater than getFirstDataPos(). With "1  -  -    " the walk stops on the '1' at the first data position, so the caret stays at 0. I'll change the test to whether the character at nMovePos is not the prompt. A field that is entirely empty still stays at the first slot, and a typed character at slot 0 now moves the caret to 1.

In the path for a click inside the field, the loop keeps stepping back while the character at nCurrentPos is a prompt. So it stops on the typed character, and getNextDataPos(getPrevDataPos(...)) lands back on it. For "123" and a click at slot 8, that gives 2 instead of 4. The loop should look at the slot before the current one, so it stops on the first empty slot and steps over the '-' literal.

The test should check both cases. After typing "123", a click at slot 8 should give cursor 4. After two backspaces leave only "1", a click right of the text should give 1.